Our delegate adapters take their vlayout layout helper as a type named `c`. That name is unclear, hard to read, and easy to confuse with variables. The adapters should be declared against the library's real layout helper type, so the constructors say what they accept. This should hold consistently across the adapter package.

Today GoodsDetailOtherInfoAdapter imports `com.alibaba.android.vlayout.c` and takes a `c h` in its constructor, which it passes straight to BaseDelegateAdapter's super constructor. The name `c` says nothing about what the argument is. The same pattern repeats in many sibling adapters, such as GoodsDetailCouponAdapter, ShopCartListAdapter and ItemDecorationAdapter. Some of those spell out the fully qualified `com.alibaba.android.vlayout.c` inline. The parameter is the vlayout LayoutHelper, so I am switching the import and the constructor parameter to `LayoutHelper`.

Renaming in just one file would leave the codebase inconsistent. It would also break compilation if BaseDelegateAdapter's constructor now expects LayoutHelper. So every adapter has to move together, and BaseDelegateAdapter and its callers probably need the same treatment; I still need to check them. Nothing changes at runtime, so the real check is that the project compiles and that each adapter still builds with the layout helpers its callers pass in.